In the PK command, the code that builds the skull item for the player-selection inventory uses misleading variable names. The ItemStack is called playerName and its ItemMeta is called Name, capitalised like a type. This makes the block hard to read and maintain. The names should describe what each object is, and behaviour must stay exactly the same.

The block creates a skull from plugin.nms.getSkull(2) with damage value 3. It sets the display name to "§6" plus the player's name, attaches a lore list, writes the meta back, and adds the item to the inventory. The local holding the ItemStack is called playerName, which reads like a String, and the ItemMeta is called Name. That capitalised name looks like a class, which clashes with Java convention and invites confusion when reading the setDisplayName and setLore calls.

I will rename the stack to head and the meta to meta. These names say what the objects are. I'll update every use inside this block: getItemMeta, setDisplayName, setLore, setItemMeta and inv.addItem. Both names are block-local, so nothing outside the block references them. I still need to check that neither new name shadows another local in the enclosing method. The later variables tname, accepts and list are unaffected. This is a pure rename, so the inventory contents, display name and lore text should come out identical. A quick check that the menu still shows the same skull and lore is enough.